Sharing a batting-stats story produces the wrong result. The views around the share action come out in the wrong state: they are wrong in the captured image, or wrong on screen once sharing finishes. On the fielding tab, the total-runs and subtitle views reappear after a share even though that tab never shows them. The saved file carries a ".jpg" name while it holds PNG data, which can confuse apps receiving it. Sharing should capture the intended layout and put the screen back exactly as it was for the current tab. The saved file should be named for what it contains.

Every share click handler (the first one shown, plus ivInstagram, ivFacebook and ivMore) calls setShareViewVisibility(false) before shareView(). After sharing, including in the catch block, the code calls setShareViewVisibility(true). The comments in the handler say false makes the footer VISIBLE and true sets it GONE. That pairing puts the screen in the wrong state during capture and afterwards, so the argument is inverted at each call site. The fix is to pass true before the bitmap is drawn and false after sharing, in both the success and exception paths, and to rewrite the comment to match. I still need to check that the new comment agrees with what the function body actually does for each value. I prefer flipping the call sites to changing the function's meaning, because other callers may depend on its current contract.

The restore branch of setShareViewVisibility shows tvTotalRuns and tvSubTitle unconditionally. For the fielding type those views are probably hidden elsewhere, so a share makes them appear where they don't belong. I'll guard those two with type != "fielding" and leave the rest of that branch alone: footer, divider, title, recycler view, and the note-dependent views. I should confirm that "fielding" is the exact value type holds for that tab.

In the save routine, the file name ends in ".jpg", but compress writes Bitmap.CompressFormat.PNG. I'll change the extension to ".png" so receivers that trust the name treat the data correctly. The FileOutputStream is also opened before getShareBitmap(). If that returns null, the early return leaves an open stream and an empty file behind. If compress throws, the stream is never closed. I'll open the stream only after the bitmap exists and wrap the write in use, which closes it on every path. The explicit close() goes away; the flush can stay. The null-bitmap return still skips the media scan, as before, but now no empty file is created.

A test should check the footer's visibility at the moment shareView captures the bitmap and again after sharing finishes, including when an exception is thrown. It should check that after a share on the fielding tab, tvTotalRuns and tvSubTitle stay hidden, while on the batting tab they come back. It should also check that the saved file ends in ".png", and that no file is left behind when getShareBitmap returns null.